The two methods in the heWeight class that load every weight screening for a student never close their JDBC statement or result set. They create them inside a try block and abandon them, whether the query succeeds or throws. On a long-lived connection, every student lookup leaks database cursors and statement handles. Under steady use this can exhaust the database's cursor or statement limits and degrade or break other queries. Both lookups should release their statement and result set every time, on success and on error. The returned screenings and the existing error logging should stay as they are.

Both screening-list methods in heWeight, the one keyed by SidNo and district and the one that reads stsidno and stdistrict from a student map, follow the same shape. They declare a PreparedStatement and a ResultSet as locals inside the try, run a select of recnum ordered by screendate descending, and build a heWeight object for each row. Any exception is caught and logged through miscLogFile.logStackTrace. Nothing ever calls close on ps or rs. Because con is passed in and kept alive, the driver holds those resources until the connection itself closes, so every call leaks them.

The cleanest fix with the least disruption is to hoist ps and rs out of the try, initialize them to null, assign them inside, and add a finally that closes rs and then ps. Each close gets its own null check and its own swallowed try/catch, so a failing close on the result set cannot stop the statement from closing. Null checks matter because prepareStatement or executeQuery can throw before either variable is set. Try-with-resources would be tidier, but the surrounding code uses raw Vector and old-style patterns, so I want to avoid assuming the language level and keep the current catch-and-log behavior intact. The return of allScreenings stays after the try, so callers see the same results.

One thing to watch: each row constructs a new heWeight with the same con, which probably runs its own queries. Those are separate statements on the same connection and shouldn't disturb the open outer cursor, but whether that constructor also leaks needs its own look. A test should confirm that both methods return the same screenings in screendate-descending order as before. It should also check that the statement and result set are closed after a normal run and after a forced SQL failure, for example with a mocked connection.